The allowlist lookup in MediaTreeManager returns a bare element id. Callers then have to wrap it into client info themselves. An allowlisted package should come back as ready-to-use client info that names the client by its visual element type, and packages that are not allowlisted should still yield null.

Today lookupAllowlist casts the ALLOWED_PACKAGES entry for the package name to ElementId and returns it as-is. Whatever consumes the allowlist needs a ClientInfo carrying the client's visual element type in its payload. Leaving the lookup typed as a raw id pushes that conversion onto every caller. The entries are really VisualElementId values, so I cast them to that type and hand them to a conversion on ClientInfo. That conversion sets the payload's veType from the element's type and places the payload in the ClientInfo oneof. I put the building on ClientInfo rather than inline in the manager so other callers can reuse it.

The main edge case is a package missing from the map. The get returns null, and the conversion must return null for null so the lookup still means "not allowlisted". Every caller of lookupAllowlist now receives ClientInfo instead of ElementId. I still need to check each of them and drop any wrapping they did themselves. A test should pin down that an allowlisted package yields ClientInfo whose payload carries that element's type with its presence bit set, and that an unknown package yields null.